The causal finalization bridge accepts a settled experiment as long as its ID matches the start record. It never checks that this is the runtime experiment the coordinator most recently completed. So a stale or unrelated settlement can be finalized. Finalization should reject any settlement that is not the coordinator's latest completed runtime experiment.

Right now the validation in GeneratedRecoveryCausalFinalizationBridge checks several things. The candidate ID from the registration must match start, admission and completed. The settled experiment ID must match start's experiment ID. The admission's context, side and source identity must match the registration. Nothing ties the settlement to what the coordinator actually last finished. A settled record from an older run, or one the coordinator never completed, passes as long as the start record agrees with it.

I'll add one more condition to the same guard: settled.experimentId() must equal the ID from coordinator.latestCompletedRuntimeExperiment(), mapped through CompletedRuntimeExperiment::experimentId. Placing it inside the existing condition means it shares that condition's rejection path. When the coordinator reports no completed experiment, the mapped value falls back to an empty string. A non-empty settled ID then fails, which is the behaviour I want. If an empty experiment ID were ever valid it would slip through, but that seems unlikely and probably deserves a look. Tests should cover three cases: a mismatched latest experiment rejects, an absent latest experiment rejects, and a matching one still finalizes.